The fluid intake binding class refers to types and helpers by names that say nothing: the observable lists are typed as `l_2`, the goal item's volume function as `tw.j_2`, and the number shown in the goal text goes through `fy.b_2.d`. Anyone reading or changing the binding has to guess what these are. Related files are moving to the standard Kotlin, Compose and data binding names. This class should do the same, using `ObservableArrayList`, the Kotlin `Lambda` base class and `roundToInt`. What the binding displays and how it reacts to list changes must stay exactly as it is.

Today `executeBindings` declares `list0`, `list1` and `list3` with the type `l_2` from `androidx.databinding`. `onFieldChange` casts the changed object to `l_2` for local field ids 0, 2 and 3, and to `GoalVolumeItem` for id 1. Each `onChange…Items` handler takes an `l_2` and sets one dirty bit (1L, 4L or 8L), but only when `fieldId` is 0. For the goal text, the code reads `item.volumeFunction` as a `tw.j_2`, casts it to `Function1` and calls it with a factor of 40, 35 or 30. The factor is 40 when age is at least 15 and below 19, 35 when age is at least 19 and below 51, and 30 otherwise. The float result goes through `fy.b_2.d`, then `String.valueOf`, and is formatted together with the unit string.

None of this is wrong in behaviour. The problem is readability. The comments already call these things observable lists and a function, but the types give no hint of that. The neighbouring files are moving to `Intrinsics`, `Function0`, `kotlin.Pair`, `Composer` and `kotlin.jvm.internal.Lambda`, so the same names belong here. `l_2` is used as an observable list whose change callbacks feed these handlers, which fits `ObservableArrayList`. `tw.j_2` plays the role that `Lambda` plays in a lambda class elsewhere in the project. `fy.b_2.d` takes a float and produces the value shown as the rounded volume, which is probably `MathKt.roundToInt`.

I want a pure rename. I considered tidying the call at the same time, for example typing `volumeFunction` as `Function1` to drop the cast, or renaming the `observableField` parameter in `onChangeHistoryItems`. Both would mix cleanup with the type change and make a behaviour change harder to spot. So the cast, the dispatch switch, the dirty-bit values and the age brackets all stay exactly as they are.

The risky part is the rounding. Before I commit to `roundToInt`, I need to confirm that `fy.b_2.d` returns an int with the same half-up rounding. `roundToInt` throws on NaN, so I also need to check that the old helper treats NaN the same way; otherwise the displayed value could change. The declared type of `volumeFunction` in `GoalVolumeItem` also needs a look. The assignment to a `Lambda` local only compiles if that field is declared as `Lambda` or a subtype, so that class probably has to change too. Any other place that passes these lists into the binding should be checked for `l_2` references.

A test should pin down the visible output. I would check the goal text for ages just either side of each boundary (14, 15, 18, 19, 50 and 51), with a volume function whose result has a fractional part, so the rounded number is checked. I would also assert that a list change with `fieldId` 0 sets bit 1, 4 or 8 for local field ids 0, 2 and 3 and returns true, and that any other `fieldId` leaves the flags untouched and returns false.